The app's database insert adapter lives in a WorkManager-style package under an unclear name, `WorkNameDao_Impl$1`. Every DAO in the app imports it from there. It should be a properly named class inside the app's own dao package, so the database code reads and builds on its own.

Right now `SearchHistoryDao_Impl$4` casts `__insertionAdapterOfSearchHistoryItem` to `WorkNameDao_Impl$1` and calls `insert` on it inside a begin/commit/finally transaction. That class actually belongs to this app. It switches on a class id to insert-or-replace search history, subscription groups, bookmarks, watch history and so on, yet it sits in `androidx.work.impl.model`. That location is misleading and ties our DAOs to a foreign package. I'm moving it into `com.github.torsavia.db.dao` as `InsertOrReplaceAdapter`, keeping the same constructor and `$r8$classId` dispatch. That makes it a pure rename, with no change to which table each id writes.

In this callable, the import goes away because the class now shares the package, and the cast changes. The transaction flow stays as it is. Every other user has to switch too: the DAO constructors that build it with ids 6, 7 and 10, the subscription-group and custom-instance callables, `AppDatabase_Impl`, and `DaoTest`. The existing DAO tests should keep passing unchanged apart from the cast, which confirms inserts still replace by key.